The reader view no longer builds against the current shared code. It still calls the community-norm helper and the standard dialog by names they no longer offer, and it uses the community-norm dialog's cancel-listener type without importing it. Because of this, the reader screen cannot be compiled, and nothing in it can be shipped. I want the reader view to use the current names so that it builds again. The chapter-updated notice, and the community-norm gate in front of the write-comment screen, should behave exactly as they do now.

The reader view leans on two shared helpers in a few places. When a chapter update lands on the page the reader is on (order equals currentPage.index), it opens a StandardDialog through DialogUtils.showStandardDialog. It calls setContent with the notice "当前章节有更新，更新后再看吧～" and setButton with a red "我知道了" label and a click listener. On the back-cover panel and the rating entry, three write-comment entry points check CommunityNorm.haveShown(). If it returns true, they start HWriteCommentActivity with the novel id, the author and the other extras. Otherwise they call CommunityNorm.showDialog with an anonymous CommunityNormDialog.OnCancelListener.

These calls are why the file fails to build. The file already imports CommunityNormUtil from the common package, but the code body calls a bare CommunityNorm, which that import does not provide. CommunityNormDialog is used as a type qualifier but is never imported. The dialog calls setContent and setButton probably no longer match what StandardDialog offers, because the message and single-button methods now appear to be setMessage and setPositiveButton. I still need to check that against the dialog class. The companion activity is being moved to the current names in the same pass: CacheUtil.loadNovel and cacheNovel, and the NovelInfo fields paragraphs, commentNum, pic and utime. So this is one consistent catch-up to the current APIs, not a behaviour change.

The simplest fix is to point every call at the names that exist. Each CommunityNorm.haveShown and CommunityNorm.showDialog call becomes CommunityNormUtil. I add an import for com.apps.tens.common.CommunityNormDialog so that the OnCancelListener reference resolves. The two dialog calls switch to setMessage and setPositiveButton, with the same string, the same font-tag label and the same listener. One alternative is a small local shim named CommunityNorm that forwards to the util class. Another is adding back setContent and setButton to StandardDialog. Both would keep the stale names alive and spread the inconsistency, so I am not taking either route.

Things to watch: the three comment entry points are near-duplicates, so I need to update all three. If one still says CommunityNorm, the build still fails. The empty onCancel bodies stay empty, so cancelling the norm dialog still does nothing. I also need to confirm that setPositiveButton accepts the same argument shape as the old setButton: a label string that is rendered as HTML, plus an OnClickListener. Otherwise the red colour markup could appear as literal text. The null check around the dialog from showStandardDialog stays in place.

Other files may still use the old names. I should search the project for CommunityNorm., setContent( and setButton( on StandardDialog, and do the same for the CacheUtil and NovelInfo names the activity is moving away from. A leftover reference anywhere keeps the module from compiling.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover three things. First, an update to the current chapter shows the notice with the expected message and a single "我知道了" button that dismisses it. Second, on each of the three comment entry points, when the community norm has not been shown, the norm dialog appears instead of HWriteCommentActivity. Third, once it has been shown, HWriteCommentActivity starts with the novel id and author extras.